The Sixents SDK input and output bridges copy the GGA-forwarding and RTCM-forwarding logic of the NTRIP network-diff bridges, so fixes must be made twice. I want the SDK bridges to reuse the NTRIP bridges' behaviour, differing only in which destination device receives the data.

Today NetDiffInputBridge registers a board observer under a fixed TAG of "NetDiffInputBridge". On each GGA, if a cros server is bound, it returns early for a TCP reference station. Otherwise it appends CRLF to the GGA and writes it to the server's "NTRIP" device. DiffSDKInputBridge repeats this almost line for line. Its only real difference is the target device, which it decodes from its own key through Generator.decodeDstKeeper and decodeDstBridge. So I make the device key an overridable method that returns "NTRIP" by default, and the SDK bridge overrides it.

Subclassing creates a catch. Observers are bound and unbound by TAG. With a static TAG, an SDK bridge and an NTRIP bridge on the same board would register under the same name. One would probably replace the other, or unbinding one would remove both. Taking TAG from getClass().getSimpleName() keeps them apart. NetDiffOutputBridge needs the same change, because DiffSDKOutputBridge will extend it. DiffSDKInputBridge still overrides bindDstObserver with a SixentsServer, and I still need to check that this populates the inherited crosServer field. A test should bind both input bridges to one board and check three things: each writes GGA to its own device, the SDK one writes to the key-decoded device, and unbinding one leaves the other working.